Choosing face verification on the ID card screen does not tell the user why it cannot go ahead on a device that cannot supply anything to the face SDK. When the server refuses the face token, the user should see its reason as a toast, "当前设备不支持人脸认证", instead of nothing or a vague failure.

The face path in IdCardViewModel runs when faceAuthMode is on and the check type is 1. Before it gets to the face step, verifyCommand first checks the name and the 18-digit ID number, and a bad number gives "请填写正确的18位身份证号". Past that check, the view model asks the server for a face token. On a device with nothing to hand the face SDK, the server refuses, and the refusal probably never reaches the user clearly. I want the server's own message passed through as the toast, rather than a fixed client-side string, so the server stays the source of the wording.

The test needs to get past the format check and into the face step. So it uses a well-formed number, 11010519491231002X, and a real name, and sets faceAuthMode and setCheckType(1) before initData. It builds an activity first, probably to set up application state the way the other tests do. Then it runs verifyCommand, waits for a toast, and asserts the exact text.